The leaderboard click handler shows its "no score" toast by passing a raw integer resource ID to getStringFromId. That number silently points to the wrong string, or breaks, whenever resources are regenerated. The toast should reference the named string resource so the message stays correct across builds.

PlanLeaderBoardClickListener opens LeaderBoardActivity with the classId when its condition holds. Otherwise it calls activity.toastCenter(activity.getStringFromId(2131820588)). That literal is a generated resource ID. Those IDs are not stable between builds or when strings are added, so the toast could show unrelated text. The same literal shows up in PlanScoreClickListener, and other listeners have their own literals. I'm fixing them all the same way so none of them keeps a fragile ID.

For this file I'm replacing the literal with R.string.plan_score_none. The file doesn't import R yet, so I need to add com.app.chuanghehui.R. I'm not changing the branch logic or the extras passed to LeaderBoardActivity. That string resource probably already exists in strings.xml, but I still need to confirm the name resolves. A test should check that the else branch toasts the plan_score_none text.